Activities across the app signal "unwind back to home" to their callers with a bare result code 2, and callers check for that literal. The meaning is invisible at each site and easy to get wrong. Every setter and checker should use one shared, clearly named result code.

In RegisterStepTwoFindAccounts, two paths call setResult(2). The emailed-temporary-code success path sets it before showing a popup, so the code is already in place whenever the screen finishes. The already-registered path sets it right after starting LoginActivity and just before finish(), so the caller gets it and this screen leaves the back stack. The same literal turns up in the other registration screens, the Nectar screens, HomeHandleView, and the direct debit screens. The direct debit screens compare resultCode == 2 and pass it up, so a stack of screens unwinds together. Nothing ties all those 2s together, and the comments keep having to explain what the number means.

I'll use a named RESULT_RETURN_HOME. Registration activities probably reach it through inheritance from BritishGasBaseActivity, and HomeHandleView qualifies it with the class name. It has to keep the value 2, because the checks that compare against it must still match and the comment in DirectDebitStatusActivity calls it RESULT_RETURN_HOME (2). I'm choosing a shared constant over a separate one per screen so that setters and checkers cannot drift apart. The order of setResult before finish stays exactly as it is. Any remaining literal 2 in files I haven't touched still needs a search. A test should confirm that a child finishing with this code still closes the direct debit parents.